The privacy consent flow writes the "privacy_firebase_reported" flag through one preferences accessor, while the code that checks this flag before reporting the installation ID reads it from another. The two can disagree, so the report may be sent more than once, or the stored state may be unclear. Preference reads and writes for search and privacy state should go through a single store, so that a flag written in one place is seen everywhere else.

Today PlatformHelper's response callback sets "privacy_firebase_reported" to true through CommonUtils.getLogger().putBoolean, and only does so when the response has a body. FirebaseManager.reportProvisionStatus returns early when that same key reads true, but it reads it from the preferences behind a different CommonUtils accessor. Other places, such as AppHelper's remote homepage flags and GuideStateController's branch guide counters, also go through CommonUtils.getLogger() with fields named differently (payload, prefs, preferences). Some of these probably refer to the same preferences file and some may not. I want every site to use SearchPrefs.getPrefs(), so the writer in PlatformHelper and the reader in FirebaseManager share one backing store and the "already reported" check works.

Here I add the SearchPrefs import, drop the CommonUtils import, and swap the putBoolean call. The condition on a non-null body stays as it is, so a response without a body still leaves the flag unset and the report is tried again. The class also changes its implemented interface from LocalizedSearchConfig to CardCache. I need to confirm that PlatformHelper supplies whatever methods CardCache requires, because this file's hunks contain none. The other files need the matching switch, and the saveBoolean and saveString calls become putBoolean and putString. A test should check that after a response with a body, reportProvisionStatus sees the flag as true and returns early, and that a response without a body leaves the flag false.